The simulation page controller forwards to the rule update page and to the conflicts page by passing the raw numbers (byte) 0 and (byte) 99 to setForwardURL. A reader cannot tell what these values mean, and that makes the navigation hard to review and easy to break. The forwards should read clearly by intent, and their behavior at runtime should not change.

In NtfRuleSimulationCO there are two calls to pageContext.setForwardURL. One handles the update-rule navigation to WF_NTFRULE_GNPROP. The other handles the findConflicts event. Both pass (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. Those literals are opaque. Someone reading the code has to look up the framework signature to learn that 0 means keeping the current menu context and 99 means ignoring pending messages. The two calls already differ on purpose, in the retain-AM boolean and the "Y"/"N" flag, and a comment points this out. The bare numbers sit right next to those differences and make it harder to see what is meant to stay the same.

I will replace them with OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES and add the import. I am relying on these constants carrying the same byte values as the literals, 0 and 99. I should confirm that against the framework before I change anything, so that both forwards behave exactly as they do now. I am leaving the URLs, the retain-AM flags and the "Y"/"N" arguments alone. A regression check should confirm that both events still land on the same pages, that the menu context is kept, and that the conflicts page still retains the application module.